The generated view binding classes read layout identifiers from `app.res.LayoutIds`, which is being replaced by the new layout resource class. Every binding's `inflate` must now resolve its layout through that new class. Otherwise the project stops compiling, and dialogs and activities can no longer inflate.

DialogClBaseNetStatusBinding imports `app.res.LayoutIds` and calls `inflater.inflate(LayoutIds.dialog_cl_base_net_status, parent, false)`. It then adds the root to the parent itself when `attachToParent` is true. Layout references are moving to `app.res.ResourceLayouts`, so this class, like every other binding, has to point at the new holder. One option is to keep `LayoutIds` as an alias. That would leave two names for the same thing, so I'm migrating every call site to `ResourceLayouts` instead. The field name `dialog_cl_base_net_status` stays the same, and so do the inflate-then-attach logic, the `ViewIds` import and the `CircularProgressBar` usage.

The same two-line edit goes into ClNoticeDialogBinding, DialogSelectPicBottomBinding, ClLoginTermsDialogBinding, ChimelongHotlineListBinding and the other bindings. I still need to check that `ResourceLayouts` declares every field these bindings use, and search for any remaining `LayoutIds` references before removing it. A build, plus a smoke test that inflates this dialog and finds its views, should confirm the right layout ID resolves.